The ad managers pick the network plugin to create from bare integer ad-type codes such as 101, 4, 102, 19, 81 and 213. They also pass bare screen-type numbers when reporting clicks or coin gains. Nothing in these switches and comparisons says which network or screen each number means. That makes it easy to mistype a code, hard to check that the full-screen, banner, splash and wall managers agree, and slow to add a new network. Each dispatch should say by name which network or screen it handles. Runtime behaviour must not change.

In the full-screen manager, the switch on baseinfo.m_ad_type maps raw integers to plugin class names passed to createfullByName. For example, 101 goes to AdFullMogo, 4 and 102 go to AdFullGad, 81 goes to AdFullGdt, and 213 goes to AdFullSnmi. The loop that scans loaded plugins also skips the Mogo entry with a literal 101 check, and the click callback calls GonativeADClick(2). The banner, splash and wall managers use the same numbers. Splash has 81, 213, 215 and 214. Wall has 10, 101, 19, 216, 11, 32 and 33. The wall coin callback passes 3 to GonativeGainCoin. A reader cannot tell that 81 is Guangdiantong in every one of these places, or that 2 means full screen.

BaseADInfo is the type that carries m_ad_type, and it already provides adName(adType). So I'll refer to the codes through named static final int fields on BaseADInfo, such as AD_SHOW_TYPE_MONGO, AD_SHOW_TYPE_GADONLY and AD_SHOW_TYPE_ADMOB_MEDIATION, plus AD_SCREEN_TYPE_FULL_SCREEN and AD_SCREEN_TYPE_WALL. I probably need to add or check these in BaseADInfo, and that part needs a look. The fields must be compile-time constants, or they cannot be used as case labels. I'll keep the switch and the class-name strings exactly as they are. A lookup table or enum would be a larger redesign, and the codes come from server config as ints anyway, so keeping int constants avoids touching the parsing code.

The main risk is a wrong value, because one mistyped constant silently sends an ad type to the default branch. Each constant must equal the literal it replaces. In the full-screen manager that means 101 MONGO, 4 GADONLY, 102 ADMOB_MEDIATION, 19 BIDU, 14 ANWO, 203 LIANX, 104 G360, 204 MOPAN and 16 INMO. It continues with 218 YUMI, 220 YUMI_NORMAL, 24 MOBFOX, 81 GUANGDIANTONG, 217 FACEBOOK, 206 GUANGDIANTONG_NATIVE, 215 ADVIEW, 221 ZUOYIAPI, 222 TAD_API, 223 NY, 224 NY_NATIVE, 235 WANDOUJIA, 231 SNMI_SPFULL, 230 SNMI_VFULL and 213 SNMI. The other managers add 214 JESGOO, 10 YOUMI, 216 ZHONGYI, 11 DUOMENG, 32 WANPU and 33 ZHANGKONG. If two names ended up with the same value, the compiler would reject the duplicate case labels, which is a useful check. The screen types must stay 2 for full screen and 3 for wall, because the native side presumably interprets those numbers.

While in these files I'll tidy a few names without changing behaviour. XXFullFailedReceive's parameter Error becomes error, since a capitalised name reads like a type. The splash callbacks' paramString becomes status. In the wall manager, classa becomes pluginClass, and rekey becomes key with the needless (int) cast dropped, since keyAt already returns int for a SparseArray-style map. That last point is probably true, and I should confirm the map type. In the splash loader, getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which needs the Context import. MODE_PRIVATE is 0, so nothing changes there.

Other code that still compares m_ad_type against raw numbers, such as adName and any plugin-side checks, should be searched for and switched to the same fields. The native entry points that receive these numbers must keep accepting the same ints.

A test should cover every type code handled by the full-screen, banner, splash and wall managers. For each code it should check that dispatch resolves to the same plugin class name as before, and that the Mogo entry is still skipped in the scan loop. It should also check that each constant's value matches the old literal. Finally, the full-screen click should still report 2 and the wall coin gain should still report 3.